The office detail page (reached through ComposeActionCallback case 2 with its ShowDetailUiInfo in "params") opens as an empty fragment. It has no view of its own and only carries out the screen's events, such as dialling a consultant's phone number. The detail screen for an office and its consultants should now actually be displayed to users, in the app's theme, whenever this fragment is opened.

Right now ShowDetailFragment collects UI events in onCreate through UiEventCollector and exposes helpers like openPhoneDialerApp, which calls context.dialPhoneNumber. But it never overrides onCreateView, so nothing is drawn. The class comment explains why: the compose screen was not part of the build. Now that ShowDetailScreen is available, the fragment needs to host it.

The simplest fit is to override onCreateView and return composeTheme { ShowDetailScreen(viewModel) }, passing the existing viewModel. That is how other compose hosts do it; the health data fragment builds its ComposeView the same way. I'll keep event collection in onCreate as it is, since the screen only emits events and the fragment still performs the dialing and contact actions. I'm not inflating an XML layout with a ComposeView in it, because composeTheme already gives back a themed view, and a layout would only add files. The return type can just be View. The KDoc needs rewording so it no longer says the screen is missing. I need the LayoutInflater, View and ViewGroup imports. A test should open the fragment with params, check that a non-null compose view is attached showing the office data, and check that a phone action still reaches the dialer.